Most account job tests (forgotten password, avatar, ethnicity and address, password change, cancellation) first register a new user by driving the login and registration screens with an SMS code. When registration changes or breaks, they all fail, even though none of them is about registering. The login test also checks that the stored token is 32 characters long, which is a format detail. The ethnicity test depends on the stub's list having exactly ten entries in a fixed order. These tests should set up their user directly, judge a token by whether the server accepts it, and choose an ethnic group by its name.

Right now the base class has a `register(mobile, password)` step. It opens `LoginActivity`, taps through to `RegisterActivity`, accepts the protocol, requests a code, waits for `server.smsCode(mobile)`, fills both password fields and submits. Five tests call it with their own password: "old111", "pic123", "nat123", "first1" and "bye123". All but the reset test then call `login`. Every one of these tests therefore runs the whole registration flow before it reaches its own step. A failure in registration shows up as five unrelated failures. Registration has its own job test, so the other tests do not need to cover it again.

I will give these tests one helper, `newUser()`, which returns the mobile of a ready user whose password is "abc123". The helper probably creates the user on the stub server and logs in, since the avatar, address, password and cancel tests need a session. The reset test did not log in before. I need to check whether a session hurts that test or whether the helper should log in at all. Once `register` has no callers I can drop it and the `R`, `LoginActivity` and `RegisterActivity` imports. The class comment should then describe asking the stub server about a token, not registering. One password for all users means the literal "abc123" appears in the password change test (old password, retyped old password, the refused login) and in the cancel test's final login. Those spots must match whatever the helper sets.

In the login test, `assertEquals(32, token().length())` only pins a token format. What matters is that the stored token works. The base already has `serverCode(path, token)`, which returns the code the stub gives for a call made with just that token. I will assert it returns 200 for "hlk-uaa/userService/personalDetails". That proves the app stored a token the server honours. `serverCode` probably throws a checked exception, so `logInWithAccountAndPassword` has to declare `throws Exception`.

The ethnicity test has a loop that opens the `tv_minzu` picker until its list has 10 entries. It then checks that position 1 is "苗族" and clicks position 8 to get "回族". That breaks as soon as the stub's list is reordered or grows. A `pick(activity, id, text)` helper that opens the picker, waits for the entry and clicks it by text states what the test actually means. The test keeps its assertion that `tv_minzu` then reads "回族". I need to confirm that `pick` exists on the shared base or add it there. In `changeAvatar` I will rename the local `pick` Intent to `gallery` so that it is not confused with that helper.

Some edge cases need care. The masked mobile check in the address test uses `substring(0, 3)` and `substring(7)`, so `newUser()` must still return an eleven-digit number that is unique per test. That is probably why the base keeps its `counter`. The cancel test must still see "账号或密码错误" after the account is gone. It now logs in with "abc123", so the refusal can only come from the deletion and not from a wrong password. The same holds in the password change test: "abc123" is refused and "second2" works.

A test should then establish the following. The login test checks that the saved token is accepted by the profile endpoint, not that it has some length. Each remaining account test starts from a logged-in user without touching the registration screens. The ethnicity choice works whatever the list's size and order are.